The JT attribute readers no longer compile. BinaryReader's primitive-reading methods have new names: readShort, readInt and skip, replacing readInt16, readInt32 and skipBytes. BaseAttributeData still calls the old names, and it needs to use the current BinaryReader API so the build works again. How it parses files must stay exactly the same.

BaseAttributeData reads a version field when the scale is at least 9.0. That field is 16-bit below 10.0 and 32-bit from 10.0, and only 1 or 2 is accepted. In [9.0, 9.5) two unknown bytes follow, which the code skips. The attribute flags are then read as a 32-bit int at every scale. All of these calls still go to readInt16, readInt32 and skipBytes. BinaryReader now names these readShort, readInt and skip, and the sibling classes (GroupNodeData, BaseShape, BaseNode, IndexData and the element classes) are moving to the new names too.

I'm keeping this as a pure rename in this file: the widths, scale thresholds, version check and byte order all stay as they are. I assume readShort and readInt have the same widths and sign handling as the old methods, and I should confirm that before relying on it. Other parts of the move do not touch this hunk: readIntArray and readFloatArray now take an explicit size, the codec package becomes compression, and getLabel becomes getName. A test should feed byte sequences at scales 9.0, 9.5 and 10.0. It should check that the version is read with the right width and rejected outside 1..2, that the two bytes are skipped only below 9.5, and that attributeFlags comes out correctly.